On a web page screen, pressing back does not step back through the pages visited inside the embedded web view. A user who has followed links cannot return to an earlier page that way. Back should go to the web view's previous page while it has one. Only when it has none should back behave as it does elsewhere and leave the screen.

Right now FragmentCallback only knows kind 4, the content root. It casts first to ContentRootFragment and second to MenuController, closes an open side menu, pops the route stack when there is a page underneath, and otherwise disables itself, re-dispatches through the activity's onBackPressedDispatcher, and re-enables. The web page setup in ScreenSetupAction already builds a FragmentCallback with kind 26, passing the view model first and the fragment second. I'm also moving that registration onto the dispatcher's addCallback with the fragment's viewLifecycleOwner, so the callback should live with the view. With no kind 26 branch, the callback would run the content-root casts on the wrong arguments. So I'm adding a kind 26 branch before those casts and returning early. It takes second as a Fragment, looks up the WebView by id 2131362837 in page.view, and calls goBack when canGoBack is true.

In every other case (no view, view not found, no history) it must hand the press on. I'm pulling the disable, re-dispatch, and re-enable into a shared passOn helper that takes any Fragment, so both kinds use the same logic rather than two copies. A test should check three things. Back with web history calls goBack and does not leave. Back with no history or no web view reaches the next handler. The callback is enabled again after it passes the press on.